This class refers to library types through short, opaque names: the pool in field j is an e_2, the node-to-edges map in field k is an h_2, and the future returned by handler.c is an m9.a_2. A reader cannot tell what these are without chasing them down. The references should use the real library type names that these stand for, so the graph walk and the event handling read plainly. Behaviour must stay exactly the same.

Right now the constructor puts an e_2 of size 10 into j and an empty h_2 into k, with k documented as the node-to-edges map that a() walks. The walk casts k to h_2 and calls getOrDefault(node, null), and a node with no entry is added straight away with no edges. In the event path, a non-empty event goes to handler.c(event, handler.d.a, random), and the result is held as an m9.a_2. That result then feeds the hn.X8 timeout through mx1.T and the outcome reporting through mx1.W. Each of these names is meaningful only to someone who already knows what it maps to. I want to write the known types directly: androidx Pools.SimplePool for j, androidx.collection SimpleArrayMap for k, and Guava's ListenableFuture for the future.

This is a renaming, not a logic change. The pool size, the getOrDefault call with its null default, the empty-event check and the timeout key all stay as they are. What I still need to check is that handler.c is declared to return ListenableFuture, or a subtype of it, and that mx1.T and mx1.W accept it. The other spots that import p0.e_2 or u.h_2 probably need the same update, in line with the smoothstreaming classes having their references moved to exoplayer names alongside. A test should pin down the walk order over a small graph, including a node with no entry in k, and that an empty event calls neither the handler nor the callback.